Starting the stream misbehaves in two cases. If the stream cannot be started at all, the loading dialog stays up and the button still shows pause, even though nothing is playing. If the user dismisses the loading dialog and taps pause before preparation finishes, playback starts anyway once the stream is ready, ignoring that tap. Failure should close the dialog and show the play icon. A pause during loading should be honoured, and a later tap should resume. Closing the screen mid-load should not leave the dialog behind.

Today a tap in the initial stage creates an anonymous `Player` and executes it with `SocialMediaId.STREAM_URL`. `onPostExecute` ignores its boolean. It always installs an `OnPreparedListener` that cancels the progress dialog, calls `mp.start()` unconditionally and clears `initialStage`. When preparation could not be started, `onPrepared` never fires, so the dialog is never cancelled and the button keeps `ic_pause`. When the user cancels the dialog and taps again, `playPause` flips to paused, but `onPrepared` still starts the player.

In `onPostExecute` I'll check `b` first. If it is false, I cancel the progress dialog, set `ic_play`, reset `playPause` to false and return. That way the next tap tries again instead of pausing a player that never existed. In `onPrepared` I'll only call `mp.start()` when `playPause` is true. `initialStage` is still cleared either way, so the next tap takes the resume branch and calls `mp.start()` on the already prepared player. Reading the existing flag is simpler than cancelling the task or tracking a separate pending-pause state. I'll also keep the `Player` in a field, so `onDestroy` can dismiss its dialog before releasing `mp`. Otherwise the dialog probably outlives the activity's window.

The tests should pin down two things. First, after a click, a dialog cancel and a second click, the player ends up PREPARED and not started, the icon is `ic_play`, and a third click moves it to STARTED. Second, in the failure case the player stays IDLE, the latest dialog is no longer showing, the icon is `ic_play`, and the activity does not finish.